The phone entry screen's clear button is wired up through a helper imported from an unrelated media package. It has a one-letter class name, and its field and method are also single letters, so nobody can tell what it does. The Dolyame smart-field code needs a readable clear-button helper that lives with the other smart-field pieces. Its icon should still show only while the field has focus and contains text.

Right now PhoneFragment builds the clear button by calling c() from androidx.media3.extractor.metadata.emsg. It assigns the input layout to clearButton.a, and after adding the icon to rightBaublesContainer it calls clearButton.a(clearButton.view) to set the initial visibility. HideIconLambda and HideIconOnTextLambda hold the same c type and call a on every focus change and every text change. A media extractor type has no business in the input UI, and the names a and c say nothing. I could rename things in place, but the helper belongs in the notsmartfields package next to the lambdas. So I'm giving it a proper home as an internal class with named properties, inputLayout and view, and an updateVisibility method.

The visibility rule is what has to stay put: the icon is VISIBLE only when editText has focus and the text is not empty, and GONE otherwise. That includes the initial " " from setTextInitial, which is non-empty, so focus alone decides once it is set, but the fragment's own initial updateVisibility call runs before setTextInitial. Both lambdas and the fragment have to move to the new type. A test should pin down focus/text combinations against the icon's visibility.